The two static show methods of ClickReadBottomListDialog cast the listener they are given to OnBottomListDialogListener before storing it in mOnDialogListener. The cast is redundant noise that IDE and lint flag. The listener should be assigned directly, with behaviour unchanged.

Both static factory methods build a bundle with "item_list" and "def_id" (the second also puts "freeCount"). Each then stores the passed listener `l` in `dialog.mOnDialogListener` through an explicit `(OnBottomListDialogListener)` cast, calls `showDialog`, and then sets the arguments. The parameter is probably already declared as `OnBottomListDialogListener` or a subtype, so the cast does nothing at runtime and only draws warnings. Before I drop it I need to confirm the parameter type in both signatures. If either one takes a wider type, removing the cast breaks the build and I would have to change the signature as well.

I am only removing the cast. I am not reordering `setArguments` after `showDialog`, because that would be a separate behaviour change and does not belong here. Nothing else in the file needs to change. No new test is needed beyond checking that the file compiles and that both show paths still deliver callbacks to the listener.